The live-streaming screens reach the live API from several different packages and call it by inconsistent method names, so the code is hard to follow and breaks when the API is moved. Make the lives list fragment use the single consolidated live API, with its current names for loading a category page.

SPLivesListFragment imports LiveApi from the liveapi package and calls LiveApi.getLivesList(category, page, …) both in the initial load and in loadMore, where page is incremented first. Its callback imports already come from the callback package. The other live screens are being moved onto one LiveApi in app.live, which uses names like getMenus and getRoomGoodsList. The paged lives list call there is probably getIndex. The old liveapi class will probably go away, so this fragment must follow. Otherwise it stops compiling.

I keep the arguments and callbacks as they are and only change the import and the method name at both call sites. I don't add a wrapper that keeps the old name, because that would leave two spellings of the same call. I still need to check that getIndex takes the same category and page parameters and the same callbacks. I should also check that its callbacks report errors through onError, like the other screens now do. A test should check that the first load and loadMore each ask for the right category and page number.